The view-visibility and click binding adapters have names that do not say what they do. The same "hide unless true" behaviour is spread across several names (set-visible, set-shown, visible-or-gone), and only some names say whether a hidden view collapses (gone) or keeps its space (invisible). The click adapter's name does not say it runs a reactive command on click. Anyone reading or writing layouts has to open the adapter source to learn what each one does. I want one clearly named adapter per behaviour, used the same way on every screen, with no change to what users see.

On this map screen the bindings call BindableAdapter.setVisibleOrInvisible for mapImage with the following-head tracking flag, under the 0x148 dirty mask. They call setVisibleOrGone for closeButton and menuButton with headingUnlocked, and for locationButton with the loading flag when headingLockDirty is set. ViewBindingAdaptersKt.bindCommand wires menuButton, locationButton and trackingIcon to their view-model commands. The other map screens use setVisible, setShown and setFabVisible for what looks like the same gone-unless-true behaviour. That is probably the root of the confusion: several synonyms, and no naming rule that says what a false value does.

I'll settle on names that state the false case. One adapter hides with gone unless the value is true. One hides with invisible unless it is true. A FAB-specific one shows the button when true. The click adapter's name will say it binds an Rx command to clicks. I could keep the old names as thin aliases that forward to the new ones, but the generated binding classes call these static methods directly. Aliases would keep the ambiguity alive and let new layouts pick the old names. So I'll rename and update every caller in the same change, including the other binding classes and, probably, the adapter annotations and any layout attributes that refer to them. Those still need a look.

The main edge case is keeping gone and invisible apart. Here mapImage must stay invisible so it keeps its space, while the create-area screen's mapImage collapses. A careless merge of the two would shift layouts. I should also check that setVisible and setShown really behave the same before mapping both to the gone variant. The FAB adapter probably does something different from a plain visibility toggle, since FAB visibility usually animates, so I'll keep it separate. Dirty-flag masks, the order of calls and the close listener set only on a full rebind all stay as they are.

Tests should pin down three things. A true value gives VISIBLE. A false value gives GONE for the gone adapter and INVISIBLE for the invisible one. A click on a bound view runs the command exactly once.